The local congregation screen in settings lets a user set the weekend meeting time. In that dialog they pick a start date and a weekday, and the dialog suggests Saturday. Nothing checks that the weekday chosen there actually reaches the weekend schedule page on the main screen. If a congregation meets on Sunday and picks Sunday, this week's first weekend meeting should appear on Sunday, not on the suggested Saturday. We want a test that follows the user's own path through the screens and confirms the chosen day shows up in the schedule.

The settings tests in this class already drive screens the way the app opens them. They call openScreen for a given entry, click a preference by key through positionOf and click, and then read the latest ShadowAlertDialog. So far they check predefined texts. None of them checks the local congregation meeting times. The prefLocalCongregationMeetingTimesWeekend entry opens a dialog with a date_input field (an EditTextDate) and a meeting_day_spinner. What I can't see from here is whether the day picked in that spinner really changes where ScheduleFragment places the weekend meeting. That link only shows up end to end, so a preference-level check isn't enough.

I'll make the test go through the dialog as a user does. It sets the date to MeetingDates.today(), selects index 6 of the spinner, and presses the positive button. Going by the ordering the dialog seems to use, index 6 is probably Sunday, and it differs from the Saturday default. That difference is what makes the test meaningful: if the spinner choice were ignored, Saturday would win and the assertion would fail. I still need to confirm that the spinner's item order really puts Sunday at position 6.

For the schedule side I could query the database or a helper directly. Instead I'll build a ScheduleFragment the way the main screen's pager does. I call applyFilter with ScheduleMode.ModeState(1, "mode") for the weekend mode, MeetingDates.WEEK, and today, then commit it into a plain AppCompatActivity. Loading is probably asynchronous, so I'll poll getItemCount, idling the main looper between short sleeps, for up to 500 rounds. That avoids a flaky single idle without hanging forever. The expected value is today's date moved with setWeekday(CalendarDate.Weekday.sunday). I compare getDateValue with the first row of the adapter view, read as a Cursor and wrapped in a CalendarDate.

Edge cases: since the test uses today, it runs in whatever week it happens to execute. If today is Sunday, setWeekday should leave the date alone. I'll lean on setWeekday matching the week convention the fragment uses, and that still needs a look. New imports are Cursor, Spinner, AppCompatActivity, MeetingDates and CalendarDate, EditTextDate, ScheduleFragment and ScheduleMode. No production code changes, so if the test fails, it has found a real gap between the dialog and the page.